The play screens cast every findViewById result to its concrete view type: LinearLayout, TextView, ImageView, ImageButton and AdView. The CPU-opponent screen is one of them. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the view-binding blocks noisy and harder to compare between the nearly identical play screens. We want the redundant casts gone from this screen's setup code. Nothing should change about which views are bound or how they behave, and the other play screens should be cleaned the same way.

Right now onCreate in VSCPUPlayProgram wires up its widgets through a long run of assignments. Each one has an explicit cast, like (TextView)findViewById(R.id.TextRival), (ImageButton)findViewById(R.id.Hand1) and (AdView) findViewById(R.id.AdMob_PlayView). The targets are fields or locals already typed as those classes. The framework's findViewById is generic in T extends View, so the compiler infers the type from the assignment target, and the cast adds nothing but a lint warning.

The fix is simply to drop the cast on each of these assignments: the AdView local, linearLayout, RivalText, RivalCard, the four control buttons, Card, Hand1 through Hand5, BackButton, SetNum, RoundNum, Winner1 through Winner4 and Info. I'm deliberately not moving to view binding or a helper method. That would be a bigger structural change across every play screen, while this is meant to be a mechanical cleanup. The rest of onCreate keeps its current shape. That includes the Access assignment with its (AppDelegate) cast on getApplication, since that call isn't generic.

One edge case matters. Type inference only works when the declared type of the target matches. If any field were declared as a plain View or a different type, removing the cast would change the inferred type or fail to compile. I still need a look at the field declarations, probably in this class or in the shared basic base class, to confirm each one is the specific type. Behaviour at runtime is unchanged: a mismatched layout element still throws a ClassCastException at the assignment, just from the compiler-inserted checkcast instead of the explicit one. The same cleanup applies to the sibling screens PlayiOSProgram, PlayAndPlayerProgram and PlayAndDealerProgram, including the redundant (String) casts on getString in PlayiOSProgram. Other places in the project that still cast findViewById probably deserve the same treatment.

No new logic appears, so a test only needs to show that the screen still builds and inflates. The activity should launch with the playview layout, each bound field should be non-null and of the expected widget class, and the banner ad view should still receive loadAd. A build with lint enabled should show the redundant-cast warnings gone for this file.